The voucher detail and redeem calls in VouchersRepository still run every partner promo reply through a separate FenteMexResult conversion, even though the result type is meant to be the voucher detail itself. Callers should get the reply body unchanged. The list mapping into Voucher passes seven fields by position, so it is hard to check which source field lands in status, validity or createdTimeStamp.

Right now getVoucherDetails and markVoucherAsUsed each take the API single, subscribe on the io scheduler, observe on the main thread, retry twice through withRetries, and then map the PartnerPromoResponse with FenteMexResult.from. FenteMexResult is becoming a plain type alias for VoucherDetail, with the same body as the promo detail, so there is no converter left to call. PartnerPromoResponse probably resolves to that same body as well, though I still need to check that. If it does, the map step just passes the value along. I keep SingleMap with an identity lambda rather than returning the observed single directly, because both public signatures promise SingleMap<PartnerPromoResponse, FenteMexResult> and callers may depend on that type. Threading and retry behaviour stay exactly as they are.

In getVouchers, the Voucher constructor takes seven arguments by position, and the names do not line up: item.name feeds status, item.code feeds validity, and expiryDate feeds createdTimeStamp. I am switching to named arguments so each pairing is visible and a later reorder of Voucher's parameters cannot silently swap two strings. The null fallbacks, empty string and 0L, stay the same. Any other callers of FenteMexResult.from have to be updated too. A test should check that a detail or redeem reply comes out unchanged, and that a list item with null fields maps to the expected named Voucher fields and defaults.